The analytics logging helpers are hard to read because of throwaway names. In the third-party analytics object, the event name parameter is `s` and the merged bundle is `bundle1`, which sits right beside the caller's `bundle`. The feed and profile event extensions call their working bundle `b`. One comment in the base event's JSON conversion lists an unexplained "m" among the value types it keeps. I want descriptive names and that comment corrected, so that reviewers can follow which bundle goes to Firebase and Facebook. Logging behaviour must not change at all.

Today `log` writes a Timber debug line. In release builds it builds a fresh `bundle1` containing channel, OS version, device model, timestamp and user id, copies the caller's `bundle` over it, and sends `bundle1` to both `firebaseAnalytics` and `fbLogger`. The names `bundle` and `bundle1` are easy to swap when reading, and it matters which one gets sent. Mixing them up would drop the standard fields or pass a null bundle. `logFirebase` sends the caller's bundle as it is, and there `s` also says nothing. I'm renaming the parameter to `eventName` and the merged bundle to `eventBundle` in both functions.

I'm keeping this as a pure rename. Pulling the standard fields into a shared helper might look tempting, but it would mix a behaviour-sensitive refactor into a readability change. The order matters: the doc comment says caller keys such as "timestamp" override the defaults because `putAll` runs after the standard puts. That sequence has to stay exactly as it is. The parameter names are private to these functions, so no call sites break, and the Timber message text stays the same.

For consistency I'm also renaming `b` to `eventBundle` in `logFeedEvent` and `logProfileEvent`. Both still reuse the caller's bundle when one is given, so they still overwrite any existing post_id, track_id, content_type or verified_creator values. In the JSON conversion comment, "m" becomes JsonObject. I still need to check that the `when` really has a JsonObject branch. No new tests are needed for a rename. If the log paths are already covered, any test should keep asserting that caller keys win over the defaults and that `logFirebase` passes its bundle through unchanged.